On the instrument chooser, when the two audio entries are listed first, opening an instrument group shows a title naming the wrong group. Also, while the chooser is open, hardware keys like volume do nothing. The title should name the group actually tapped, and other keys should work normally.

In the item click handler, for instrumentType 0 I move i back by 2 to skip the two audio entries, then build the title from instrumentGroups[i]. The subgroup contents need that adjusted index, since they read instrumentNames from i*8 to i*8+8. But instrumentGroups is probably indexed like the displayed list, so the title needs the index before the adjustment. Otherwise it names a group two places off. So I set the title before adjusting i rather than keeping a second copy of the index. Worth checking in the emulator and a test, with instrumentType both 0 and not 0.

onKeyDown ends with a plain return true, so every key that falls through is swallowed, including volume. The branch above it probably handles back while a subgroup is shown. I'll keep returning true for KEYCODE_BACK and pass everything else to super.onKeyDown. A test should show back is still consumed and a volume key is not.